The error-forwarding callback in the api package is written against short, unclear type names. These are h.l.b.Lambda, h.l.a.Function1/Function2, h.Unit and l.e.a.NotNull, and its calls go through single-letter methods such as d and m. It should instead refer to the standard Kotlin runtime types and method names, the way the neighbouring callback classes are being moved over. That makes it readable and keeps it building against the real Kotlin library.

ErrorForwarder7 extends h.l.b.Lambda, implements h.l.a.Function1 and holds an h.l.a.Function2 callback. onError null-checks its argument through h.l.b.Intrinsics.m and then calls callbackFunc.d(false, errorMessage). The names are unclear, but their roles match Kotlin's Lambda, Function1/Function2, Unit, Intrinsics.checkParameterIsNotNull and NotNull. The sibling classes, ContractApplyMapper, ItemStatusUpdater and the search callbacks, are moving to kotlin.jvm.internal and kotlin.jvm.functions in the same way. This class has to follow so everything resolves against one set of types.

The behaviour stays exactly the same. The parameter check still uses the label "it", every error still goes out with false, and invoke still returns Unit.INSTANCE. The only renames are to types, the annotation, the parameter check, and the callback call, which becomes invoke. I am keeping fully qualified names rather than imports to match the siblings. Any caller that passes an h.l.a.Function2 into the constructor probably needs a look. A test should pin down that invoking with a message calls the wrapped Function2 with (false, message) and returns Unit. It should also pin down that a null message fails the parameter check.